Calling setItems on the options sheet builder wipes everything in the sheet, including any images placed at the top of it. Calling it again should replace only the option rows, keep the images and other content, and place the new options right after the leading images rather than at the very end.

Right now setItems starts with rows.removeAllViews(), so every child of the rows LinearLayout goes away, including IgImageView headers and anything else added before or after. It then appends each inflated options_sheet_row at the end. The cause is that the builder can't tell its own option rows apart from other children. I could remember the range of indices where the rows were inserted, but that breaks as soon as someone adds or removes another view. Tagging each option row with a private static sentinel object is simpler. I compare tags by identity, so no other tag can match by accident.

Removal walks backward from the last child, so removing a view doesn't shift the indices still to be checked. Insertion starts after the leading run of IgImageView children and moves position forward with each row, which keeps the items in order. If there are no images, the rows go in at index 0. A test should add an image, call setItems twice, and check that the image is still first, the second list fully replaces the first, and any trailing view stays where it was.